EventBus messages are sent as generic holder classes such as LongHolder, IntHolder, TextViewHolder, EnabledFlagHolder, DiscoveryMarker and DiscoveryStub. Their names don't say what happened, so it is hard to tell what a post or subscriber means. Each event should get a descriptive, purpose-specific name, with behaviour unchanged.

In the gdan detail presenter, after the server confirms a post deletion, the code calls removePost and then posts a LongHolder carrying the gdan id. MyCreationPresenter receives it in onEventMainThread and lowers that creation's post count by one, keeping it at 0 or above. The name LongHolder tells a reader nothing about this contract. Worse, EventBus dispatches by class, so any other code that posts a LongHolder for another reason would reach this subscriber by accident. A dedicated class named for the event, EventGDanPostRemoved in the userpage model package, fixes the naming and gives it its own type. Simply renaming the holder would not fix the dispatch-by-class coupling.

The publisher and the subscriber have to switch together, or the count update stops firing without any error. The new class has to keep getValue(), since the subscriber compares it against model.getId(). The same rename applies to the other holders, such as IntHolder, whose 1 and 2 values from the copyright and message-remind screens still need checking on the subscriber side. Once nothing references the model2 and data2 holders, they can probably be deleted. A test should check that a confirmed delete lowers the matching creation's post count by one and never below zero.